The menu screen's constructor, one spot in its info-text building code, and the splash screen's setup wrap stretches of code in bare brace blocks that serve no purpose. Nothing branches or loops around them, so the extra braces and indentation only make these methods harder to read and review. I want these sections flattened into ordinary straight-line code. Behaviour must stay exactly the same: the same labels, the same computed widths, the same hidden items, the same centred positions, and the same version line in the info text.

Right now the MenuScreen constructor builds its menu in two anonymous blocks. The first gathers the nine labels from StringTable, reads the LIFEG and LIFEP save flags, finds the widest label among items for which itemVisible(i) is true, adds three line heights of padding, and creates every MenuItem with that width. The second works out the row stride from the first label's height plus a quarter of it, hides items 1, 2 and 6 according to hasLifeG, hasLifeP and isInputReady(), counts the visible rows, and centres them on screen. A third block further down wraps the TextBlock pair that puts the MIDlet version next to string 195. SplashScreen has the same pattern around its two-entry menu and logo placement.

None of these blocks sit under an if, a loop or a try. All they do is narrow variable scope, and here that gains nothing because the methods are short and the names do not clash with one another. The cost is an extra level of indentation and a reader stopping to wonder whether a brace is missing a keyword in front of it. So I will remove the braces and dedent the contents, leaving every statement and its order as it is. I considered pulling each block into a private helper, such as a label-width method and a layout method, since the blocks already look like helper bodies. But that would mean passing hasLifeG, labels, screenW and friends around or turning them into fields. That changes the class's shape for a purely cosmetic goal, so plain flattening is the smaller and easier-to-check edit.

The real risk in widening scope is name collisions. Once the braces go, labelW, font, labels, screenH, spacing, stride, visibleCount, totalH, startX and startY stay in scope until the end of the constructor. In the info section, pair stays in scope to the end of its enclosing block. That block is probably a case of a switch, in which case pair becomes visible through the rest of the switch body. Java rejects a second local with the same name in an overlapping or nested scope, so the compiler will catch a clash. Still, I want to check the later cases and the rest of the constructor for another pair, font or labels. I also want to check whether any of these locals now shadows a field the later code means to use, because the compiler would not flag that. The for-loop counters stay scoped to their loops, so the repeated i is fine.

The comments carry over unchanged, including the stride example and the note that hidden items take no space. They still describe the code exactly, since the arithmetic does not change. Both screens need the same treatment so the style stays consistent. In SplashScreen, font, labels and width move up to constructor scope next to menu, and the lines that set the menu position and logoY keep their place before setMenuVisible and setCursorVisible.

Nothing about timing changes either. The flags are still read before the width loop, the visibility flags are still set after setItem, and selected is still reset afterwards. Any ordering quirk between itemVisible and the visible flags behaves exactly as it does today.

A test should pin behaviour rather than structure. With a known font and screen size, it should cover each combination of the LIFEG and LIFEP flags and input readiness. For each, the MenuScreen items should get the same widths, the same visible set, and the same x and y positions as before. The info text should still contain the version pair, with "???" when the property is missing. The splash menu and logo should still be centred at the same coordinates.